The question-editing screen no longer builds against the reorganised app core. It still refers to the old request builder, engine and event manager types, the old toast helper location, and the old way of looking up application managers. The neighbouring screens, such as the article cover editor and the recommended film list, have already moved to the current equivalents. This screen should follow them, so the project compiles again and uses one consistent service lookup and event API. Its behaviour must stay the same: the same events, the same request types and the same request fields.

Right now EditQuestionActivity imports BusiJsonBuilder and FileTypes from a lowercase App.busi package, EngineManager from Engine.core, EventManager, and ToastUtils from UI.Utils. In readIntentData it fetches the engine, event and user-info managers through FilmtalentApplication.getManager. Events are hooked up with register and unregister on the event manager, and requests are built with BusiJsonBuilder.build. The other activities that change alongside this one spell these paths differently: App.Busi, Engine.Manager, and a getService lookup. That suggests the old references had already drifted. Now they point at types and packages that the rest of the code is moving away from.

The fix is to move this file to the same API that ArticleEditAddCover and FilmCardRecommendListActivity now use. That means BusiMessage from App.Navigation, FileTypes from App.Busi, EngineManager2 from Engine.Core, and EventManager2 with addListener and removeListener. ToastUtils comes from UI.Views.toast, and every manager is looked up with FilmtalentApplication.queryPlugin under the same "ENGINE_MGR", "EVENT_MGR" and "USER_INFO_MGR" keys. I could leave thin aliases under the old names so untouched callers keep compiling. But the sibling screens migrate directly, and keeping two names for the same engine would only invite the earlier getManager/getService split again. So I'll rewrite the references in place rather than add shims.

The event wiring needs care. The comment in registerEvents says the ids must stay in step with unregisterEvents. I'll keep exactly the same six ids, 42, 41, 40, 4, 2403 and 2404, in both methods, and only swap register for addListener and unregister for removeListener. If one side were missed or an id dropped, the activity would leak as a listener after it is destroyed, or miss replies it still expects.

The request paths should keep their shape. The 1353 request still takes a fresh busiId from engineMgr.newBusiId() on every attempt, so replies to earlier attempts stop matching. It still puts film_id and user_id, and user_id is only read after checkLogin succeeds. uploadImage still builds type 17 with upload_type 2, upload_file_path and FileTypes.IMAGE. BusiMessage.build appears to return the same two-element array as before, with the busi data at index 1, which is how the other migrated callers use it. I'll confirm that before relying on it. I also need to look over the parts of this file I am not rewriting: any call that posts a request to the engine or shows a toast has to use names that exist on EngineManager2 and the relocated ToastUtils. The cover editor, for one, changes postBusiJson to sendRequest.

Beyond this file, I should check that UserInfoManager is registered under "USER_INFO_MGR" for queryPlugin. I also want to know whether ConfirmDialogFragment, DebugLog, LoginUtils, BaseActivity and ImageDisplayer stay where they are; I'm assuming they do, since only the listed imports move. Any other screen still using the old names will need the same treatment, but that is separate work.

For testing, the main check is that the module compiles with the old types gone. After that, a test should confirm that opening and closing the activity adds and then removes a listener for each of the six ids, leaving nothing registered. It should also confirm that submitting sends a 1353 request carrying the film id and the logged-in user id under the newest busiId, and that an image upload sends a type 17 request with upload_type 2, the file path and the image file type.